The search screen opened from the home tab has a hot-search row, but it does not show the server's words. Only the local keyword history and the server's results for a typed keyword are filled in. The hot words should be the tag names the server already provides, in the server's order. Tapping one should put it in the search box so it can be searched like a typed keyword. This gives users a quick way into popular categories without typing. The behaviour should be covered by a test against the stub server.

Today the search page's loading task reads the cached `SearchHistory` and fills `page.faqs` with one `MovieSearchHistoryItem` per keyword, newest first. Nothing fills the hot-word row, so `hotSearchFL` stays empty. The server already has a tags endpoint, `TomHttpUtils.getTagsInfo()`, which returns `Tag` objects with a `title`. So the missing piece is mostly wiring: in the same task, after the history, clear `page.favorites` and add a `MovieSearchHotWordItem(tag.title)` for each tag. Clearing first matters because the task can run again when the screen reopens, and a second run must not double the row. I'm putting this into the existing task rather than a separate one so the page loads once and reports "加载完成" once. The cost is that a failed tag request goes to the same catch as a history failure. That is probably acceptable, but it needs a look.

The hot-word item probably reuses the chip layout, with a `hotTagTV` text view. Its click should set the keyword into `searchET` and not search right away, matching the test's flow. I still need to check that the item class's click handling does that.

In the search activity test I'll generalise the `history` helper into `chips(screen, rowId)`, since both rows share the chip layout, and keep `history` as a thin wrapper. The new test pins three things. First, the hot row equals the stub server's tags in order: 高清, 经典, 热血, 搞笑, 浪漫, 烧脑, 冒险, 家庭, 励志, 奇幻. Second, tapping the fourth chip puts "搞笑" in the box. Third, an IME search then shows five results, including 欢乐一家亲. I'll also update the class comment. Separately, the home tab gets a test that its "换一换" control replaces the hot list with a new set from the server.